Some Java-side code needs to read and write the d-pad compose fragment's state directly as plain fields: the pending image path, the pending-operation flag, the soft-key state, and the injected soft-key manager under the full name `dpadSoftKeyManager`. Today those are reachable only through Kotlin accessors, or under the short name. The fragment's own behaviour must not change.

Right now `pendingImagePath`, `pendingOp` and `softKeyStates` compile to private fields behind Kotlin getters and setters, so Java can only reach them through accessor calls. The injected `SoftKeyManager` is a public `lateinit` field, but it is named `dpadSoftKeyMng`. The related screens are moving the same way, with `@JvmField` flags and methods made public, so here I give the three properties plain fields with `@JvmField`. I rename the injected field to `dpadSoftKeyManager`. I leave `requestedStoragePermission` as it is, since nothing asks for it.

Renaming every use of `dpadSoftKeyMng` inside the fragment would be churn for no gain. Instead I keep a private read-only property of the old name that just returns the injected field. The body stays untouched, and only the new name is visible from outside.

Adding `@JvmField` removes the generated getters and setters. Any existing Java caller of `getPendingOp()`, `getSoftKeyStates()` and similar still needs a look. Injection setup that names the old field also needs checking, because the member-injection name changes.

A test should pin down that:
- Java can assign each field and Kotlin sees the new value.
- `softKeyStates` still starts at `SCROLL`.
- The alias returns the very instance that was injected.